The view binding classes, including the one for item_loan_card, implement a local interface whose name, a_2, is unclear. They expose the root view through a method called a(), and they find child views through an equally unclear helper, b_2.a. Code that uses these bindings cannot rely on the standard AndroidX view binding contract, and a() says nothing about what it returns. The bindings should conform to the standard view binding interface, with callers getting the root through getRoot(). Lookup order, the set of required views and the missing-view behaviour in bind should stay exactly as they are.

ItemLoanCardBinding implements a_2 and overrides a(), which returns the CardView root. The class comment points out that the root is a CardView rather than a ConstraintLayout. In bind, each child is looked up with b_2.a(rootView, id) and cast to its concrete type. The children are fee, glEnd, glMiddle, glStart, rate, timePeriod, the six description and value text views, tvItemDesc and vLogo. A null result breaks out of the missingId block, with id already set to the view that failed. The structure is already that of a standard generated view binding; only the interface and the lookup helper have unclear names.

Because the shape already matches, I would rather move onto the library's ViewBinding and ViewBindings.findChildViewById than rename a_2 and b_2 in place or wrap them. Keeping a private look-alike interface means nothing written against ViewBinding can accept these classes. Inlining rootView.findViewById would scatter a second lookup style across the bindings. So I swap the two imports, change the implements clause, and rename a() to getRoot(). getRoot() keeps the covariant CardView return type, so callers that need the CardView don't have to cast. The class comment still mentions a(), so it has to say getRoot() instead.

The lookup sequence stays as it is: same ids, same order, same casts, same break on null. The comments still hold. glStart, glMiddle and glEnd remain required, even though guidelines only position other views. If vLogo is declared with a type that is not CustomCircularBankView or a subclass, the cast still throws ClassCastException rather than the missing-view error. One thing still needs a look: whether b_2.a searches the same scope as findChildViewById. If the old helper used plain findViewById on the root while the library function walks only the children, a layout whose root shares an id with a child could bind differently. I expect them to match, but I want to confirm that before relying on it.

This can't be done in one file. The sibling bindings implement the same interface and use the same helper: ItemBillCheckNoticeBinding, ItemBillAssetBinding, ItemInvoiceGroupBinding and others. They all need the same move, so the project doesn't end up with two binding contracts. ItemInvoiceGroupBinding passes vInvoiceDetail to ItemInvoiceDetailBinding.bind, so the two have to agree. Every caller that calls .a() on a binding to get a root, for example setContentView, adapter view holders or fragments, has to switch to getRoot(). Since a() is such a common name, I'll rely on compiler errors rather than text search to find them. The AndroidX viewbinding artifact also has to be on the module's classpath. Once nothing references c0.a_2 and c0.b_2, they can probably be deleted, but first I'll check whether anything else depends on them.

Callers should see no difference apart from the rename. The public fields and the private constructor stay the same, and bind still fills the fields only after every lookup succeeds.

A test should inflate item_loan_card, bind it, and check that getRoot() returns the inflated CardView and that every field is non-null. It should also remove one required view, a guideline as well as a text view, and check that bind fails and reports the first missing id in lookup order. A layout where vLogo has the wrong type should still produce ClassCastException. The same inflate-and-bind test against the sibling layouts would catch any binding left half migrated.